Kotlin callers have to read the stored sign-up tutorial steps from the device settings through a Java-style `getSignUpTutorials()` call. Other settings are being moved to plain property reads. This one should also be readable as a `signUpTutorials` property, with the same results as today.

Today `getSignUpTutorials()` reads the private `signUpTutorialSteps` delegate, which is typed `Any?`. It casts that value with `as? List<SignUpTutorialModel>`, so an unset value or a value that is not a list comes back as null. I will turn this into a read-only `val signUpTutorials` with a custom getter that does the same cast. On the JVM the getter is still named `getSignUpTutorials`, so Java callers probably keep working unchanged. Kotlin call sites have to switch to property syntax, and I need to search the project for them. The `@Suppress("UNCHECKED_CAST")` stays on the declaration because the element type still can't be checked.

I am leaving the writer as `setSignUpTutorialSteps` and not making this a `var`. A `var` would generate a `setSignUpTutorials` setter next to the existing one and widen the change past this accessor. A test should check three things: a list that was set is read back through the property, the property is null when nothing was stored, and the property is null when the stored value is not a list.